When a user files an order complaint with a tag selected and "other" unchecked, any text still in the complaint field is submitted anyway. Leftover text the user no longer means to send ends up in the complaint. The reason text should be sent only while "other" is checked.

In the submit click handler, the code checks that the user has either a tag selected from `tagAdapter.getSelectedTagName()` or `otherCheckBox` checked. If "other" is checked, the text must not be empty. It then always passes `complainEdit.getText().toString()` to `presenter.submitComplaint`, and the comment says so outright. The trouble is a user who types a reason, unchecks "other", and picks a tag. The stale text still goes out with the complaint.

I keep the validation as it is and only gate the third argument. It becomes the field text when `otherCheckBox.isChecked()`, and an empty string otherwise. I use an empty string instead of null because the presenter probably expects a string. I still need to confirm how it handles an empty reason. Clearing the field when the box is unchecked would also work, but it throws away what the user typed. Gating at submit time is smaller. I update the comment to match. A test should cover two cases. With a tag selected, "other" unchecked and text present, the presenter gets "". With "other" checked, it gets the typed text.